Several comments in AppState refer to names that no longer exist in the code. The notes about the value 300 mention a flag called "hasTransparency", but the code actually sets PaintCanvas.showValue. The split-screen layout comment mentions "queueHandler", "touchY", "touchX" and "boxWidth", but the condition it describes tests StartupCanvas.introTapped. Anyone reading these comments is sent looking for identifiers that aren't there. The comments should use the names the code really uses, so the file can be followed without guessing. Behaviour must not change.

The 300 sentinel appears in three places. Its doc comment on repaintDelay says it works "together with hasTransparency false". The comment where PaintCanvas.pickedValue is set to 300 says the same thing. So does the batch-save comment where PickerScreen.transparentColor takes repaintDelay. In the two method-body cases the statement that actually runs next to it is PaintCanvas.showValue = false. I'll replace the stale flag name with showValue in all three. That way a reader searching for the flag lands on real code.

The layout comment in the viewport sizing block says "With queueHandler set". The if that follows tests StartupCanvas.introTapped, so I'll name that field. The comment also uses touchY, touchX and boxWidth for the sizes of the second half of the split. I'll rename them panelHeight, panelWidth and panelSpan, which describe what those sizes are. I need to check the rest of the method to see whether variables with those names exist or whether other names are used. If real identifiers are there, the comment should match them exactly rather than use descriptive labels. I'll keep the example numbers as they are: 240x320 gives 160, 40, 60, 160, and 320x240 gives 160, 60, 40, 240. I'm only changing labels here, not checking the arithmetic. A quick check against the divisions in that block would still be worthwhile.

Every edit is inside a comment, so the compiled output stays the same. There's nothing to test beyond making sure the class still compiles and no comment delimiter has been broken. I'll grep the rest of the file for hasTransparency and queueHandler in case other stale references remain.